Across the app's activities, adapters and dialog fragments, view lookups still wrap each `findViewById` call in an explicit cast to the view type, such as `(GridView)` or `(TextView)`. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and the warnings stop, with behaviour unchanged.

In `DieEditActivity`, `onCreate` looks up `dieEditSidesGridView` and `dieEditNoDieSidesText` and casts each result explicitly. `findViewById` is probably generic over the returned view type, given the project's support-library base classes, so the target type is inferred from the assignment. The casts add nothing at runtime and only clutter the code. I'm dropping them rather than adding lint suppressions, because suppressing would keep the noise and hide the same warning elsewhere.

The same cleanup covers the other places that do this: `CardDeckEditActivity`, `DiceSetEditActivity`, `CardDeckDrawActivity`, the rename, orientation and change-side dialog fragments, and the die adapters, including lookups on inflated views and `convertView`. Lookups on inflated views like `titleView` and `content` go through `View.findViewById`, which also needs to infer its type. The ordering where `noDieSidesText` is assigned before `toggleNoDieSidesInfo()` must stay intact. No behaviour changes, so existing screen tests just need to keep passing.